The Function0 supplier classes that dispatch on a case number, such as ImageTextType43Supplier, use opaque parameter and local names like obj and i. A reader has to trace the constructor back to the fields to learn which argument is the target and which is the case id, and every cast in invoke() goes through an unnamed obj. The names should say what each value is, so these classes read clearly and are easier to review. Behaviour must stay exactly the same.

ImageTextType43Supplier keeps two final fields, caseId and target. Its constructor takes (Object obj, int i) and assigns them. invoke() copies this.target into a local obj and switches on caseId. Case 0 casts obj to ImageTextHolder43, case 1 to DistrictFeatures, and the default branch to V3ImageTextType10Holder. Nothing is broken. The trouble is that obj and i carry no meaning, so every branch has to be read against the field declarations. I will rename the constructor parameters to target and caseId. Because of the shadowing, the assignments must keep this. on the field side. I will also rename the local in invoke() to target and update the three casts that use it.

I could drop the local and cast this.target directly in each branch, but keeping a local with the field's name changes the least and matches the neighbouring classes. SnippetButtonSupplier, ImageTextDataFunction and both SnippetClickListener classes get the same treatment, with lambdaId where that is the field name. Argument order, switch cases and casts stay as they are, and so does the null handling in case 0 and the default branch. Only the names change, so existing callers compile unchanged. Any test only needs to confirm that each caseId still returns the same value as before, for example null when no data is bound.